In My Collections (and probably reservations too), tapping "select all", unticking one row and then deleting leaves things wrong: the unticked item should stay and every other item should be deleted, both on the server and in the visible list. Today the list and the selection get out of step after select-all, so the wrong rows are shown or removed.

In MySubscribeActivity's select-all handler, turning select-all on sets isAll and fills idList with ids (cids for collections), but it leaves postList alone. Turning it off clears idList and also leaves postList alone. Ticking a single row probably keeps idList and postList in step, and deletion probably uses postList to drop rows from dataList. After select-all, unticking one row then finds no matching entry in postList, so the rows removed from the screen no longer match what was deleted. Select-all also adds ids on top of whatever idList already holds, so rows ticked earlier could be counted twice.

I want select-all to rebuild both lists from scratch: clear idList and postList, then add an ItemPosition for every index in dataList next to the ids. Deselect-all should clear postList as well as idList. That is simpler than special-casing isAll in the untick or delete paths. The test selects all three collections, unticks the second, deletes, waits for "删除成功", and checks that one collection is left in the backend and that the remaining row is the unticked one.